When the bundled database is copied from the app's assets to the device, any failure partway through (opening the output file, reading, or writing) leaves the asset input stream and possibly the output stream open. Both streams should be closed whatever happens, so failed copies do not leak file handles.

The copy routine opens myInput from the assets using DATABASE_NAME. It then opens myOutput as a FileOutputStream on DB_PATH + DATABASE_NAME, copies through a byte buffer, flushes, and closes both streams at the end. Those close calls only run on the happy path. If the FileOutputStream constructor throws, myInput is never closed. If a read, write or flush throws, neither stream is closed. The exception still propagates, but the descriptors leak until finalization.

I'm nesting two try/finally blocks: one right after myInput opens, whose finally closes myInput, and an inner one right after myOutput opens, whose finally closes myOutput. Each stream is closed only if it was actually opened. This probably beats try-with-resources, which Android's older API levels may not support. It also beats a single finally with null checks, where a throw from closing myOutput would skip closing myInput. The flush stays inside the inner try, so a flush failure still closes both streams. The method's signature and callers stay as they are. A test should pin down that a write failure still closes both streams and that the exception still reaches the caller.